The bottom sheet that lists all new playlists is named PlaylistFragment3, and its back-button listener is called RetryClickListener even though it only closes the sheet. These names hide what the classes do. Give them descriptive names that match their roles, with no change in behaviour.

CategoryView opens PlaylistFragment3 only when catType is exactly "PLAYLISTS", and every other type goes to CategoryListFragment. PlaylistFragment3 is the grid sheet that pages through new playlists. Its back button uses RetryClickListener, whose onClick just calls dismiss() and ignores the view. So "Retry" is misleading, and "3" says nothing. I am renaming the fragment to NewPlaylistsFragment, which matches the NewPlaylistsRequest it uses, and the listener to NewPlaylistsCloseClickListener. This is a pure rename. Behaviour and the "PLAYLISTS" dispatch stay the same.

Every reference has to follow the new name: the import and construction in CategoryView, and the owner types in PlaylistLoadCallback, PlaylistItemClickListener, RefreshListener and NextPageListener. The this@ labels inside the fragment also change. HomeTest casts sheets to the fragment, so it needs updating. It probably also needs LibraryRefreshListener renamed to HomeSectionsRefreshListener, which I still have to check in the other sources. The see-all test should still confirm that the sheet loads 10 playlists and then 12 after load-more.